When the kc module runs inside the host app, the WeChat entry screens are built on the shared library's BaseActivity, and that class expects the library's runtime and application reference to be initialised. The delegate should prepare them at startup so these screens work.

KcApplicationDelegate wraps the host application. If it has no base context yet, it attaches the application as its base. It then sets up Fresco with a custom ImagePipelineConfig, because the kc screens draw their pictures through SimpleDraweeView. Nothing in this setup touches the shared library's runtime. The WeChat entry screens extend that library's BaseActivity, which reads AppRuntime. With no application registered there, those screens probably fail or see a null application when they open.

The fix is to call UniRuntime.init() and then AppRuntime.getInstance().setApplication(application) in the delegate. I place both calls right after the base context is attached and before Fresco starts, so they run before any activity can launch. I pass the real application object, not the delegate itself, because it is the process-wide context the library expects.

I still need to check two things:
- whether the host already initialises UniRuntime, since calling it twice may not be idempotent;
- whether init() has to run before setApplication.

A test should open a WeChat entry screen from a cold start and confirm that AppRuntime returns the application instance.